The audiobook author screen shows no loading state when it fetches a page of the author's audiobooks. The dispatcher has no handling for that kind, so it falls through to the FollowUserPresenter default. The spinner should appear, any error layout and the "see all" controls should hide, and "see all" should not be tappable while loading.

Right now MultiTypeDispatcher only knows kinds like 11 for DialogPresenter. Anything unlisted is treated as a FollowUserPresenter, so a kind-3 subscription from the audiobook author screen would be cast to the wrong presenter. The kind-3 body sits in MultiTypeDispatcherOtherVersionKinds, parked there because it targets members this version doesn't have. Its last line uses binding.seeAllLayout, and that name probably doesn't exist here. This version's binding has layoutAudiobooksByAuthor, so I'll bring the branch into MultiTypeDispatcher and point the clickability toggle at that layout instead. The show/hide calls on the progress bar, error layout, tvSeeAll and ivSeeAllArrow stay as they were.

Alongside this, I'll remove the branch and its AudiobookAuthorPresenter import from the other-version class and update that class's header comment. The activity still imports SubscribeConsumer from app.rx, so I'll import MultiTypeDispatcher under the SubscribeConsumer alias there. A test should check that kind 3 shows the spinner, hides the error and see-all views, and leaves layoutAudiobooksByAuthor not clickable. Something else presumably restores clickability when loading ends, and that still needs checking.